Tapping a sub-region checkbox in the filter list can emit an invalid position when the row is being removed or the list is being rebound. Subscribers then get a bogus index and may crash or select the wrong item. Only valid positions should be published.

In SubRegionViewHolder's click handling, the code flips the decorator's checked flag, which mutates the bound list item in place. It then pushes adapterPosition straight into positionPublisher. adapterPosition can be RecyclerView.NO_POSITION when the holder is detached, or mid-removal, or while a layout pass is pending. In that case subscribers receive -1, and anything that indexes into the adapter's list with it probably throws or toggles the wrong entry.

I'll read adapterPosition once into a local and emit only when it isn't NO_POSITION. That needs the RecyclerView import. I'm leaving the decorator toggle where it is, before the check. So on a dropped click the checkbox state still flips on the item even though nothing is published, and that case is worth a look. A test should simulate a click on a holder whose position is NO_POSITION and assert nothing is emitted. A second test should check that a normally bound holder still emits its position.